The recomposition lambda for the scaffold composable drops one of its arguments. Its constructor accepts a `bre` value in the fourth position but never stores it, and when the lambda runs it passes null to `ScaffoldComposable.a` in that position. As a result, any caller-supplied value for that parameter vanishes on recomposition, and the scaffold may render differently or fall back to a default. The lambda should keep the value it is given and pass that same value on every invocation, like it already does for every other argument.

Right now `ComposeLambdaCapture` takes twenty-two arguments and stores twenty-one of them in final fields. The one typed `bre` and named `provider` is accepted by the constructor, and a comment next to the constructor notes that it is not captured. In `invoke`, a literal null goes into the fourth slot of `ScaffoldComposable.a`. Every other captured field is forwarded unchanged. So on the first composition the caller's value is used, but once this lambda drives a recomposition, that argument is lost. That is a real change in behaviour, not just missing tidiness.

The fix matches the pattern the class already uses. I add a `public final bre provider` field next to `containerColor`, assign it in the constructor, and pass `this.provider` in place of the null. The comment that says the argument is not captured is no longer true, so it goes. I am not changing the constructor signature, so callers stay the same. I am also not attempting a smaller fix such as substituting a default in `invoke`, because the lambda should forward exactly what it was given.

A caller that passes null is still fine, because the field simply holds null and forwards it, so nothing new can fail there. The existing unchecked casts of `p1` to Composer and `p2` to Integer stay as they are. A test should build the lambda with a non-null provider, invoke it, and check that `ScaffoldComposable.a` receives that same instance in the fourth position rather than null.